Several local variables in TabCleanDeviceFm have names that say nothing about what they hold: a thread called thread01, a loop bound called a, and an Authorization header value called temp. This makes the loading and request code harder to read and review. They should get descriptive names, in line with similar cleanups elsewhere, and behaviour must not change.

In loading(), the background thread that calls appLoad(30000, false) is named thread01, though it is the only thread there. In appLoad, number / 1000 is stored in a, which is the count of one-second sleep checks. In the request method, the value from unit.getBasic(AlwaysList.user_name, AlwaysList.user_password) is held in temp and then passed to client.addHeader("Authorization", ...). I am renaming these to thread, loopCount and basic. The name basic matches the one I am using for the same value in TabLookDeviceFm, so the two fragments read alike. The sibling files get the same treatment, for example the prompt strings in AirFragment and the intent and imm locals in LookAdapter.

This is a rename of locals only. The values, the loop bound, the header name and the call order stay the same. Every local is used only inside its own method, so no other file depends on these names. Before finishing, I need to confirm that each new name does not shadow a field or clash with another local in the same scope, especially thread and basic. A test would only need to check that the load delay and the Authorization header are the same as before, so a build plus a quick smoke run should be enough.